The home fragment test exercises the settings screen only up to the clear-cache button. The rate-us row, the contact-us row and the back button are never checked. This coverage is wanted so that broken store links, email intents or back navigation from settings get caught.

Right now the test clicks clearCacheBtn, asserts that the cache file is gone, and moves on to homeScreenStyle. Nothing checks the other settings actions. I want to click rate_us_row and assert that the next started activity carries the exact Play Store URI for devs.noise_reducer.audio_video. Then I click contact_us_row and assert that the started intent's data has the mailto scheme. I check only the scheme here so the test doesn't depend on the address or subject text.

Next I press back_btn, idle the main looper, and assert that home.childFragmentManager has nothing in containerView, which shows settings was popped. The rest of the test probably still expects the settings screen to be open, so after that I reopen it through the navView menu with performIdentifierAction on nav_settings and idle again before the homeScreenStyle click. Using shadowOf(app).nextStartedActivity assumes each click starts exactly one activity, in order.